The sensor tag activation channel no longer fits the communication layer. That layer now types its channel contract by request, response and error, so it only accepts typed callbacks and listeners. The shared scope provider and the UTC offset lookup have also changed shape. The tag channel still implements the old untyped contract and uses the old scope and offset calls, so it does not build alongside the updated BleSensorTag, ActivationRequest and SensorTagActivation. It should implement the typed contract for activation requests and responses, so that a wrong request type is rejected when compiling instead of throwing ClassCastException at runtime.

Today SensorTagChannel implements the raw Channel. It overrides send(Command, ResponseCallback) and casts the command to TagActivationRequest, and the comment there warns that any other Command type throws ClassCastException. addListener reaches straight into bleChannel.callbacks. The scope comes from scopeProvider.provideScope(). The timezone is resolved through UtcTimeOffsets.instance.findOffsetString, passing a raw byte, both in the time-sync read and in buildStatus. The surrounding classes now expect Channel<TagActivationRequest, ActivationResponse, ChannelError>, and ActivationRequest and BleSensorTag already use ResponseCallback<ActivationResponse>, so this class has to match.

I'll declare the typed supertype and override the typed send entry point with TagActivationRequest and ResponseCallback<ActivationResponse>. addListener will take ChannelListener<ChannelError> and go through bleChannel.addListener rather than mutating its callback collection. Another file already calls UtcTimeOffsets.findOffsetString with an Int and no instance, so both offset lookups here will do the same. The byte from responseBytes[4] and the stored timezoneCode will be widened with toInt(). I'll read the scope from the provider's scope property. I'm not adding any overloads or adapters to keep the old untyped path alive. Sharing one generic contract across the layer is the point, and an adapter would only bring back the runtime cast.

One edge case is the sign of the widened offset byte. toInt() sign-extends, so a code at or above 0x80 becomes negative. I probably need to check that the offset table expects signed codes. The GMT fallback when no timezone is found stays in place. The old cast becomes a no-op, so the comment about ClassCastException will need attention too. Tests should pin three things. A typed request still reaches the time-sync path and builds AlreadyActivatedStatus with the decoded timezone. A missing timezoneCode falls back to GMT. Listeners registered through addListener receive BleChannel errors.